When banner views are recycled, a palette result computed for an earlier image can arrive after the holder has been bound to a different banner. It then tints the new item with the wrong colours. Only the most recent bind's palette should ever be applied.

In BookBannerViewHolder.bind, the mask view is set by orientation, and a Palette.Builder is started with a listener, so generate runs asynchronously. The callback tints that same view later, and it only checks palette != null. RecyclerView reuses holders, so bind can run again for another LongAudioBannerEntity before the first palette finishes. The stale callback then writes its swatch colours over the new item. Nothing ties a callback to the bind that started it.

I plan to keep a per-holder counter, paletteGeneration. I bump it at the top of bind, capture it in a local just before generate, and apply the palette only if the captured value still matches. Being per holder is enough, since callbacks probably arrive on the main thread. Cancelling the task would be an alternative, but the callback-based generate API makes the stale result easier to ignore than to stop. A test should bind a holder twice, deliver the first palette last, and check the tint comes from the second.